Several local variables in the SDK code carry names that don't match what they hold. A value read from "game_channel_login" is called `agentId`. The key read from "game_pay" is also called `agentId`. The role ID taken from "charid" is spelled `role_isd`. This makes signing and init code easy to misread. The variables should be renamed to match their contents, with no change in behaviour.

In the DuoQuQkSDK init path, the value read from SdkStore under "game_channel_login" is stored in a local called `agentId` and passed as the third argument to `Sdk.getInstance().init`. It is a login key, not an agent ID. In the pay path, `role_isd` holds `payParams.get("charid")` and feeds `setGameRoleID`; that looks like a typo. The same misnaming shows up in related classes. PurchaseManager calls the "game_pay" value `agentId` and appends it last in the sign string. InitManager's `initGame` takes parameters named `agentId` and `paramsJson` but stores them as "game_key" and "game_pay". Its channel-config sign also reads "game_key" into `agentId`, and `setInitialized` takes a parameter named `va`.

I'll rename each local to match its store key: `loginKey`, `role_id`, `payKey` and `gameKey`, plus `value` for the setter argument. The store keys stay untouched. So do the order of values concatenated into `SignUtil.sign` and the argument order of `Sdk.init` and `initGame`, so every value reaches the same place as before. Parameter names aren't part of a Java call site, so callers of `initGame` don't need to change. I do still need to check that no reflection or docs depend on those names. A test should pin down that the sign strings for order creation and channel config are unchanged for fixed inputs, and that the role ID still comes from "charid".